SessionState stores the available player commands as the project's own PlayerCommands type. Player listeners elsewhere are being moved to Media3's Player.Commands. Session state should carry that same Media3 type, so commands pass between the player and the session without a separate wrapper.

Today SessionState keeps a public final field, playerCommands, typed as the local PlayerCommands class, and its constructor takes that type. Other code is already moving to Media3. In at least one listener, onAvailableCommandsChanged now takes androidx.media3.common.Player.Commands, and the PlayerCommands import is being dropped there. If SessionState keeps the old type, any code that builds it from a listener callback has to convert between the two. The simplest fix is to retype both the field and the constructor parameter as Player.Commands and import androidx.media3.common.Player. I would rather do that than add an adapter or keep both types.

Everything else in the class stays as it is: sessionCommands (still PlaybackStateParcel), customLayout and the other fields. Every caller that builds a SessionState or reads playerCommands still needs a look, and so does any bundling or equality code that relies on PlayerCommands methods, since Player.Commands may have a different API. A test should build a SessionState with a Player.Commands value and check that it comes back unchanged.